Every API request class in this package builds its HTTP request with JsonApiRequest and decodes responses by casting the result of JsonCodec.INSTANCE.decode to JSONObject. That cast-and-decode step is duplicated in every parse method and ties each class to the older codec. Move categories, retails, retail maps, retail areas, nearest retails, geofences and configurable models onto the current request/JSON helpers. Behaviour should stay the same.

Right now CategoriesRequest builds a JsonApiRequest from ubeeRequests.context and ServiceUrls.getCategories(), adds the locale param, and in parse decodes the byte array through JsonCodec.INSTANCE and casts the result to JSONObject. It then reads the "categories" array and sorts it. The same cast pattern appears in RetailsRequest, RetailMapsRequest, RetailAreasRequest, NearestRetailsByOfferRequest, GeofencesRequest and ConfigurableModelRequest. So this is a package-wide swap and not a fix local to this class. I'll use JsonRequest2 for the request and JsonUtils.parseObject for decoding. parseObject returns a JSONObject directly, so the unchecked cast goes away. Everything else stays: the registration check against the passed context, the LocaleConverter form of the locale, and reading "categories" with getJSONArray.

One edge case needs checking. With the old cast, a top-level JSON array would fail with a ClassCastException. I need to see what parseObject does in that case. It probably throws JSONException, which parse already declares. Some comments, such as the one in RetailsRequest, describe the cast, so they may need updating. JsonRequest2 has to accept the same constructor shapes as JsonApiRequest. That covers (context, url), (context, RequestInfo) and the three-argument form with secondary models, plus addParam and setBody. Tests should pin down three things: a valid object response parses and sorts as before, a missing "categories" key still raises JSONException, and a non-object top level fails in a predictable way.